The game's test harness can only start the built-in levels and hold the joystick at a fixed offset. That makes it hard to write focused tests for play: walking and climbing, falling, keys and doors, lifts, enemies and the exit. Each of these needs a small, purpose-built level. The joystick hold also needs to look like a real player's press-and-drag. Tests should be able to lay out a tiny level as readable text and open it from the menu the way a player would. They should also be able to wait for a game state to arrive, and fail with a clear message if it never does.

Today the abstract harness offers Start, Click and Frames, plus HoldJoystick. HoldJoystick stubs a mock Input so that pointer 0 is touched and every getX/getY call returns the centre (jcx, jcy) shifted by the requested offset, with y flipped against 480. The pointer therefore appears already far from the centre on the very first frame. The game's joystick probably only engages when a touch begins near the knob, so a pointer that starts at the full offset may not steer at all. I'll stub getX and getY with two consecutive values. The first call lands at a quarter of the offset, near the centre, and every later call returns the full offset. The result is one pointer that presses near the middle and then stays dragged out. The doc comment needs rewording to say this.

For levels, I want a Map(String... rows) builder rather than hand-editing the level arrays. It returns a 33 by 23 int array filled with 8, the wall id. The given rows go in starting at row 9, column 12, and each character maps through a small code table: # wall, . empty, M man, L ladder, D door, K key, E exit, H/V lifts, ~ lava, i item, e enemy, and T, >, < and A for the guns. An unknown character gives indexOf −1 and an immediate index exception, which is a loud enough failure for a test. A row that is too long would spill into the next map row, but test maps stay tiny, so I won't guard against it.

Play(map) calls Start first, because that builds the game. It then replaces gameLevel1.masLevels[0] with the map. Next it clicks PLAY at (400,312) and the first level cell at (85,380), and renders one frame so the level is laid out. This runs the real menu path rather than poking status directly, so menu wiring is exercised too. Calling Play twice in one test should work, since Start rebuilds everything.

Movement takes a variable number of frames, so asserting after a fixed count would be brittle. FramesUntil(max, condition) renders until the BooleanSupplier holds, at most max frames. It then asserts the condition with a message naming max. That needs imports for Arrays, BooleanSupplier and assertTrue. The new play and menu tests should pin down the following: a held joystick moves the man one cell and walls stop him, fall and landing positions, key pickup and door opening, lift carrying, and reaching the exit saving progress.